Media types in the app are handled as raw integers: 1 for image, 2 for audio, 3 for video. These appear in switch statements and comparisons across the utility class, the database adapter, the thumbnail loader, the player launcher and the search loader. Readers have to remember the mapping, and the only hint is sometimes a comment. A mistyped number would compile without complaint and quietly send media down the wrong path. The media types should have one shared, named definition that every one of these places refers to. Behaviour must not change.

In this utility class, four methods switch on metaData.getMediaType() to build server URLs. Two build thumbnail addresses ending in "/image-thumb-item-", "/audio-thumb-item-" or "/video-thumb-item-", and two build item addresses ending in "/image-item-" and the like. A fifth method switches on a mediaType argument to query MediaStore.Images for the file path. Every case label is a bare 1, 2 or 3, and nothing in this file says what those numbers mean. The other places have the same habit. DatabaseAdapter marks its cases with "// IMAGE"-style comments. LocalThumbnailLoader uses "// image" and "// video" comments. SmartShareUtils has a comment saying that a type of 1 always belongs to an ImageData.

The real cause is that there is no single source of truth. Each file decodes the same numbers on its own. DataLoader makes this worse: it switches on a search-screen index whose "case 1" means video, right next to calls where 3 means video. The same literal carries different meanings a few lines apart.

I want shared compile-time constants in a constants class under com.lge.lgsmartshare.constant, one each for image, audio and video, and every file imports it. They have to be static final ints, not an enum. Case labels need constant expressions, and the value comes from cursor.getInt on the "media_type" column and from getMediaType(), which return plain ints. An enum would force conversions at every boundary, including the database. Keeping the values at 1, 2 and 3 keeps stored rows and the existing getMediaType() contract valid. While touching DataLoader, I also give its screen index a named constant, so its "case 1" no longer looks like a media type.

On edge cases: the default branches stay exactly as they are. In the two address methods that guard on url != null, a null base or unknown type still gives "". The MediaStore method still handles only the image case explicitly. I must not renumber anything, because the constants are only useful if they equal the old literals. I also need to check other callers for literals I might miss, such as remaining calls to searchLocalMediaData with a number, or the AudioData/VideoData constructors. Those files still need a look.

For tests, a simple check that the image, audio and video constants equal 1, 2 and 3 pins the mapping to the stored data. For this class, I would feed MetaData of each type with a known id and assert the exact URL suffixes: image-thumb-item, audio-thumb-item, video-thumb-item, and the non-thumb item forms. I would also cover an unknown type going to the default branch, and the "" result when the base address is null.